The page-loading callable still returns our own Result2<Page> wrapper from PageRepository, while related callables now return Lottie's result type. Loading a page should produce a Lottie composition result from the raw resource at the given index, so executor code can handle every loader uniformly.

Right now PageLoadTask is a Callable<Result2<Page>>. Its call() blocks and returns PageRepository.loadPageSync(context, index). CacheCallable is moving to LottieResult<LottieComposition>, so this task's result type no longer matches, and whatever submits these callables would have to juggle two wrapper types. I want PageLoadTask to yield LottieResult<LottieComposition> too. The simplest way is to delegate to LottieCompositionFactory.fromRawResSync(context, index), treating index as the raw resource id. I could instead convert a Result2 into a LottieResult, but that keeps PageRepository in the path for no gain.

The name index is misleading once it is passed as a raw resource id. Callers probably need a look to confirm they pass real res ids. Code that reads Result2 values from these futures also needs updating. A test should run call() with a valid raw animation and check that the composition is set. With a bad id, it should check that the result carries an exception instead.